CataloguePassAdapter refers to AndroidX color lookup through an unclear short name, a_2 with method c, rather than the real library API. The expanded and collapsed catalogue headers should use the documented AndroidX call, so the adapter compiles against the library and is readable.

When a group expands or collapses, the adapter swaps the indicator drawable, toggles the catalogue image's activated state, and tints the catalogue name orange or black. The tint goes through a_2.c(mContext, colorRes), imported from androidx.core.content. That short name is not the published ContextCompat API, so the adapter depends on a symbol the real library probably does not export. The intent is clear from the arguments: resolve a color resource against a context. The fix is to import ContextCompat and call ContextCompat.getColor with the same arguments in both branches.

I don't want Resources.getColor, even though one of the sibling adapters uses it. ContextCompat handles the theme-aware overload across API levels. Several other adapters have the same kind of names: RecyclerView.a_2, j and x, Glide's e_2, and the fragment class d. They probably need the same renaming so the module builds. A test should confirm the name text is orange when a group is expanded and black when it is collapsed.